When a local write fails while saving to OneDrive, the error is reported, but on close the partial temp file is still uploaded under the target name. This can overwrite a good remote file with truncated content. A failed write should leave the remote file untouched.

Today `write` sends each chunk to a local `FileOutputStream`. If that throws, it calls `manager().reportError(e)` and moves on. Close then flushes and closes the stream, calls `manager().uploadFile(file, fileName)`, and deletes the temp file. Nothing carries the failure forward, so close cannot tell a complete file from a truncated one and uploads either way. The comment saying every written byte is in the file only holds if every write succeeded. I'll track the failure in a `writeFailed` field and skip `uploadFile` when it is set. `file.delete()` must still run on both paths so the temp file is cleaned up.

The same flaw exists in the NextCloud and Google Drive sinks, so they get the same guard. In Google Drive the guard also has to come before the remote delete. A failure during close itself is only reported and does not set the flag; that probably needs a separate look. A test should force one write to throw and check that close neither uploads nor leaves the temp file behind. It should also check that a clean run still uploads.